Seven activities that switch tabs inside a single container each carry their own copy of the same loop. It hides every other fragment in that container, including tabs restored along with the activity. I want this to be one shared behaviour, so a fix or change applies to every tab screen at once.

Today SendFollowListActivity, FollowModeListActivity, LoginActivity, PrescriptionActivity, AfterDiagnosisActivity, PatientChatActivity and ConsultationServiceActivity all walk the fragment manager's getFragments(). For each fragment that is not the one being shown and whose getId() equals the activity's container id, they call hide on the pending transaction. The scan exists because fragments restored with the activity are not in mCurrentFragment. Each copy differs only in the container id and variable names.

All seven extend BaseActivity, so I'm adding a protected helper there. It uses getSupportFragmentManager(). It takes the caller's transaction, the shown fragment and the container id. It does not build or commit a transaction of its own, because callers already add and show on that same transaction. The identity check and id filter stay exactly as they are. That means a fragment in another container, or a headless fragment with id 0, is left alone unless the container id matches it. Where each caller places the call relative to commit() still needs its own look.

After the move, I should check whether any local fm or fragmentManager variable, or a Fragment import, becomes unused in the callers. A test should pin down two things. After recreation with several restored tabs, switching leaves only the chosen fragment visible. Fragments in other containers keep their visibility.